The structural-work lists no longer build against the reworked filter cache. The way a filter reports its kind has changed, so the work and scoring queries cannot tell which cached filter they hold. Both queries should again narrow by the session's filters, including the SWP scoring date.

Right now applyWorkFilters and applyScoringFilters loop over the cached CacheEntry list and switch on entry.getType(). For a SWP_SCORING entry they take the ScoringDateFilter's date, build a dayRange, and restrict "date" between its bounds. Filter2's getType() is being renamed to getGroupType(), and GroupType is gaining SWP_SCORING, SWP_PLANNING and TASK_DELAYED. CacheEntry is becoming a Filter2 subclass with getKind() that returns getGroupType(). So the old call goes away, and the case labels only resolve once the enum has those constants.

I could switch on getGroupType() directly, but getKind() is the name CacheEntry gives callers for this purpose, so I use it in both methods and leave the case bodies alone. One edge case: CacheEntry's default getGroupType() casts getCategory(), which returns null unless a subclass overrides it. Switching on a null enum would throw, so I need to check that every cached entry reports a kind. A test should pin that a ScoringDateFilter in the cache gives the same day-range restriction in both the work and the scoring query.